The background task that loads a knowledge-article detail screen is written against the raw, untyped AsyncTask API. Its parameters, result and request-parameter list are all plain Objects, so it casts throughout, compiles with unchecked warnings, and hides the fact that it takes two strings (id and request header) and yields a detail model. I want it typed properly and its needless boxing and string-building noise cleaned up. Behaviour must not change: code 1000 still fills the views, a non-empty image path is still loaded, and anything else only closes the loading dialog.

Today ZhishiDetailTask extends raw AsyncTask. doInBackground takes Object[] and casts params[0] and params[1] to String before calling fetchDetail. onPostExecute takes an Object and casts it to ServerResponseZixunDetailModel for showDetail. fetchDetail builds a raw List of BasicNameValuePair entries for "id" and "requesthealder". showDetail runs result.getCode() through Integer.valueOf(...).intValue() before comparing it with 1000. It builds the image URL with an explicit StringBuilder around HttpPoster.IMAGES and the relative img path. None of this is wrong at runtime. But the casts and raw types hide the contract and produce warnings that bury real ones. I'm doing the same tidying in sibling classes like ZhishiListLoadTask.

I'll parameterise the class as AsyncTask<String, Void, ServerResponseZixunDetailModel>. There is no progress reporting, so Void is the natural middle type. doInBackground then takes String... and returns the model directly, and onPostExecute receives the model without a cast. The pair list becomes List<NameValuePair>, which needs the NameValuePair import. The code check becomes a direct result.getCode() == 1000, matching what the list task now does. The image URL becomes plain concatenation, which compiles to the same thing and reads far better. I'll also drop the redundant parentheses in the image null/empty check.

The main thing to verify is getCode's return type. The old comment talks about parsing the code as an integer, which hints it may once have been a string. A direct == 1000 only compiles if it is numeric, so I need to look at the model before relying on this. If it is a boxed Integer, a null code still throws on unboxing, just as the old Integer.valueOf path did, so nothing gets worse there. Callers of execute also need a look. They must now pass Strings, which is probably already the case, and any non-String argument will surface at compile time rather than as a ClassCastException.

Tests should pin down the unchanged behaviour. A code of 1000 with a non-empty img should call loadImage with HttpPoster.IMAGES followed by the path, and set the text. An empty or null img should skip the image but still set the text. A non-1000 code should only dismiss the dialog. A null result, from a network error or empty response, should show nothing.